Changing the text size in Settings has to behave predictably everywhere. A screen opened after the change should show the stored size. A screen that was already open should stay at that size when the user comes back to it, rather than growing again. Today only the first return to the home toolbar is checked. Nothing confirms that the notes list keeps its size after opening a note and coming back, or that revisiting Settings leaves the home title alone. Compounding enlargement would make the app unreadable for exactly the users who raise the size.

The Settings font-size test opens Settings and reads the size of the privacy-policy label. It drags the seekbar from the middle to the end using hand-built MotionEvents. It then checks that the step derived from Constants.default_fontsize_increment reached the home toolbar_title after one back press. That proves the size is applied once. It says nothing about what happens on later visits.

The risk I want to pin down is that the size is applied whenever a page comes back to the front, not just when it is built. In that case every return to a screen would add the increment again. I can't confirm from the test alone where the scaling is triggered, so the test has to describe the behaviour rather than the mechanism.

The first scenario covers the notes screen. I insert a Note for the first Section1Name through the DAO session, titled "Weigh" and with the section's id and gl_html_id, so the notes list has a row. I open notes and record the size of the "Filter by guideline" label. I then open the note and go back, and the label must be the same size.

The second scenario covers Settings. I go back to home, open Settings and leave again without touching the bar. The home title must still be homeTitleSize plus a single step, not two.

I'm extending the existing test rather than writing a new one. It already has the state I need: the enlarged size is stored and the baseline homeTitleSize is known.

Locating rows by title, clicking them and finding a TextView by its exact text are needs the notes and bookmarks tests share. So they belong in AppUser as clickRow and withText, and not as private copies in each test class. Moving the drag into dragToTheEnd lets this file drop its SystemClock, MotionEvent and SeekBar imports. It also gains imports for Note, Section1Name and Date.

A small notesLabel helper finds the label from the decor view of the current activity. I look it up again after each navigation so I never compare against a stale view.

There are some edge cases. clickRow calls phone.idle and only finds rows the ListView has actually laid out as children. The note must therefore be inserted before the notes screen opens, not after. The Note constructor's argument order still needs a check against the DAO, in particular the has_brief-like integers and the two dates. If a page's scaling lives in code other than the activity being tested, the production fix may have to touch several screens, and this test should catch any one of them that still rescales on return.